The names in the puzzle grid's cell rendering code mislead readers. The boolean called "grid mode" has nothing to do with layout. It decides whether the initial-focus effect is installed, which is an input-mode concern. The two states called "filter" and "sort" are not filter or sort state, yet they are handed to the thumbnail loader under those names. The item lambda's arguments are called obj through obj4, and the cell index is called intValue. I want the grid cell, the grid content and the screen content to use accurate names throughout, with behaviour left exactly as it is.

Today PuzzleGridItem.o takes four untyped arguments, obj to obj4, and casts them to the item scope, an int it calls intValue, the composer and the changed mask. It runs the skip check on the 0x93 bits and then fetches the element with $puzzles.get(intValue). For a Puzzle it builds the card and hands ThumbnailLoader the view model, the item, $filterState, $sortState and bitmapState. It then opens the group -2086350959. Inside that group, only when $gridMode is false and focusHandled is false, it installs InitialFocusEffect keyed on intValue, the focus requester and focusHandled. For an AdItem it reads the native ad id into a local named string and passes intValue to AdItemAction.

The problem is naming, not logic. The container is always a LazyVerticalGrid, as the "$this$LazyVerticalGrid" check in PuzzleGridContent shows. So "grid mode" and the comment's "list mode" describe a layout switch that doesn't exist. What the flag really gates is whether we grab initial focus, and that only makes sense when the user is not touching the screen. Calling it touch mode states that directly. The filter/sort names are similarly wrong: the caller passes its main and screen states, so mainState and screenState are the honest names. obj..obj4, intValue and string just hide meaning.

I'll do a pure rename and keep every type, field order, constructor parameter order and composer call unchanged. That includes the skip check, the always-opened inner group and the non-short-circuit | over the three g calls. I considered bundling the two states into one holder or flipping the boolean's sense, but either would change call sites and possibly group structure for no gain. Renaming keeps slot tables and recomposition identical. The comments get the same treatment: "grid mode" becomes "touch mode", "list mode" becomes "without touch mode", and "filter and sort states" becomes "main and screen states".

The rename has to carry through PuzzleGridContent, covering its fields, constructor, the locals it copies, and the new PuzzleGridItem call. It also has to carry through PuzzlesScreenContent, in both constructors. Variant 1 is the tricky one. It deliberately stores its arguments crosswise: $showScrollToTop gets mainState, $uiState gets screenState, $mainState gets uiState, and $screenState gets showScrollToTop. That comment needs rewriting to the new names without changing the pairing. drawContent's default branch reads these fields back, and it still needs a look to confirm it agrees. Any other reader of ThumbnailLoader's parameters probably deserves the same check.

The main hazard is that mainState and screenState are both s3, and in variant 1 they are both m1_2. A swapped argument order would compile silently. So I'll keep positions exactly where they are and change only identifiers, checking each call site pairwise. The index contract doesn't change: PuzzleGridContent reads the puzzles list once, uses its size as the count and hands that same list to PuzzleGridItem, so get(index) stays in range.

Since nothing should behave differently, tests should pin the wiring. When touch mode is false and focusHandled is false, a cell installs InitialFocusEffect with its own index. When touch mode is true, none is installed, but the inner group is still present. ThumbnailLoader should receive the main state before the screen state. An ad cell should pass its index to AdItemAction along with the native id read from the resource. A check on the variant-1 screen content should confirm the crosswise field pairing still round-trips through drawContent.